On the records page, calling the title bar's right-text setter to show a text action such as 取消 wipes out whatever right views are already there. The page's icon row (its edit entry) can't live alongside that text. Both should stay in the title bar so the page can switch between them, and edit mode can work.

Right now setRightTextView in CommonTitleBar creates rightTextView lazily, with padding and a click listener that dispatches CLICK_RIGHT. It then hands the view to setRightCustomView. Judging by the old doc comment, that shows the text "in place of any other right view", so the page's existing right views get replaced. The records page needs an icon row with its edit entry and a 取消 text, and it shows them in turn. Each time the text is set, the icon row is lost.

My fix is to stop going through setRightCustomView here. Instead I add rightTextView straight into rightLayout, end-aligned and vertically centred, with wrap-content width and match-parent height. Before adding it I check that its parent isn't already rightLayout, so that calling the setter again doesn't try to add it twice. Visibility then stays with the page, which hides whichever view is not in use.

A test should enter and leave edit mode on the records page and check that 删除（N） appears only in edit mode. It should also select two of three records, confirm, and check that only the third remains.